Robolectric tests that start the local stub backend sometimes stall: the app's downloads never finish because the Facebook SDK's background advertising-id lookups block and hold AsyncTask's thread pool. The tests should run reliably, with the SDK's lookups no longer starving the app's downloads.

The test helper starts the stub BackendServer once, on the port taken from the machinist.server system property. In this environment no Play services answer the Facebook SDK's advertising-id binding, so each lookup the SDK runs in the background waits forever. By default those lookups probably run on AsyncTask's shared pool, as the app's downloads do. Once enough of them pile up, the pool is full and downloads queue behind tasks that never end, so the test hangs.

I could try to stop the SDK from making the lookup, but I know of no simple switch for that. Faking the Play services binding would be a lot of work. The simplest fix is to hand the SDK its own executor through FacebookSdk.setExecutor, using a cached thread pool. That pool grows without limit, so the blocked lookups each hold a thread of their own and never take one from the AsyncTask pool. The threads leak, but only for the life of the test JVM. I set the executor in the same one-time block that starts the server, so it is installed once. It still needs checking that this runs before the SDK does any background work. A test should confirm that downloads finish after several SDK lookups are already blocked.